The callback that builds the category screen's media adapter no longer lines up with the category fragment, whose request headers are now Glide headers held in a nullable field. It must still build the adapter, using default headers when the signed ones haven't been built yet, rather than failing.

The callback reads `animationCategoryFragment.headersForGlide` and passes it straight into `MediaAdapter` along with `items`, `isOnline` and the fragment. The fragment now holds `headersForGlide` as a nullable Glide `Headers`, filled from a `LazyHeaders` builder only inside the `mContext?.let` block in `onViewCreated`. `MediaAdapter` probably takes a non-null Glide `Headers`, so the nullable value needs handling at this call site. I fall back to Glide's `Headers.DEFAULT` and import Glide's `Headers` here. `BannerAdGridSetup` gets the same fallback for `AnimationAdapter`, so both screens behave alike.

I rule out `!!` because the field is null whenever setup was skipped for a null context, and that would crash. Skipping adapter creation would leave an empty list. With the default headers, images that need the signature may fail to load, but nothing throws. A test should check that the callback builds an adapter with `Headers.DEFAULT` when no headers are set, and with the built headers once they exist.